The chat adapter keeps its message list in a public field named `i` and its activity callback in one named `o`. Callers such as the main activity and the tests read both, and code like `chatAdapter.i.get(1)` says nothing about what it holds. These two fields should have descriptive names so the chat code reads clearly, with no change in behaviour.

Today `ChatAdapter` stores the messages in a public `ArrayList<ChatMessage> i`. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read from it, and the class comment even says "Shows the messages in i". `MainActivity` adds to `i` directly and works out notify ranges from `i.size()`. The callback lives in `o`, which `MainActivity` sets to a `MainActivityCallback`. I'm renaming `i` to `messages` and `o` to `activityCallback`. I'll keep them as public fields rather than hiding them behind accessors, because the activity and the tests reach into the list directly and a plain rename keeps this a mechanical change. The fields `j`, `l` and `n` are also unclear, but I'll leave them for now. I don't yet know what they mean, and I'd rather not guess.

Every use has to move together. That covers the adapter's own methods and its doc comment, the `addAll`/`add`, size checks and `notifyItemRangeInserted` arithmetic in `MainActivity`, and the direct reads in `SendTest` and `ChatScreenTest`. I still need to look for any other references to `o`. The existing tests already check contents and view types through the list, so once they compile and pass under the new names, that is enough to show nothing changed.